Reconnecting a LAN game (calling connect() again on the server or client connection) can fail. The new receive thread may start while the old one still holds the UDP receive port. A reconnect should reliably rebind the port and resume sending and receiving.

Right now connect() calls disconnect(), which sets the state to DISCONNECTED so the earlier threads leave their loops on their next check. It then sets CONNECTED straight away and builds a fresh SendDataLANThread on sendToUDPPort and a ReceiveDataLANThread on receiveFromUDPPort. Nothing waits for the old threads to finish. An old receive thread can still be blocked or mid-loop holding the socket when the new one tries to bind the same port. Worse, it might read the state only after it has flipped back to CONNECTED and keep running.

So I keep references to the old threads before disconnect(), then join both before setting CONNECTED. That way they see DISCONNECTED and free the port. Null checks cover the first connect, when no threads exist yet. Interruption during the join is swallowed and the reconnect goes ahead. The client connection needs the same treatment. I probably need to confirm that the receive thread's blocking read can actually return, for example through a socket timeout, or the join could hang. A test should reconnect and check that data still flows on the same port.